The contact list on the service-object detail screen reads fields such as NAME, RELATION and PHONE from the contact response items. Those item fields are being renamed to lowercase. This screen and the elder detail activity need to keep filling each ContactBean from the renamed fields so contacts still display.

Today the loop in ServiceObjectDetailFragment goes over contact.data and copies seven uppercase fields into a fresh ContactBean each time: NAME, RELATION, UNIT, JOB, WORKADDR, PHONE and LIVEADDR. They go into name, relationship, company, position, workAddress, telephone and liveAddress, each joined with "" so a null prints as the text "null" rather than throwing. Because the response item class is changing to lowercase field names (name, relation, unit, job, workaddr, phone, liveaddr), these reads stop compiling. So I only swap each field reference and keep the mapping order and the + "" join as they are.

AgedPersonalDetailActivity has the same loop, which writes "" + value, and needs the same rename. I should search for any other reader of these item fields. I also need to check that the JSON keys still match the new field names, probably through serialized-name annotations or a change in the backend payload. A test should parse a sample contact payload and check that every ContactBean field is filled.